The AuthenticationInfo builder uses bare setter-style names such as token, userID, appID, webATSToken, cookie, kms and accountType. These read inconsistently next to the rest of the SDK's renamed accessors, and the casing is uneven (userID versus appID versus webATSToken). The builder's setters should follow one consistent, clearly prefixed naming scheme with uniform casing, and every place that builds an AuthenticationInfo must use it. The stored authentication data must stay exactly as it is today. The goal is an API that is easier to read and use, not a change in behavior.

In this class, AuthenticationInfo objects are built in several places. Two code paths build one when no existing info is found: one sets the user ID and token, and the other also sets the account type. The JSON response handler sets token, app ID, user ID, web ATS token and cookie. The two token-generation callbacks set token, app ID, a user ID fallback, kms and the tenant ID as the web token, and the second one also sets a cookie. All of these call the builder's old names. Once the builder moves to the with-prefixed names (withToken, withUserId, withAppId, withWebAtsToken, withCookie, withKmsi, withAccountType), every one of these chains stops compiling. Each chain needs a mechanical rename, with its order and arguments kept as they are.

I am only renaming here. I do not touch the surrounding logic. The ternary fallbacks for the user ID stay in place. So do the setUserID calls after build(), which overwrite that fallback. The code that passes SdkGlobals.tenantId as the web token also stays. The kms argument now goes through withKmsi. I should check that this setter writes to the same field the old kms setter did, so the stored value does not shift to a different property. The same check applies to withAccountType and withWebAtsToken.

Other callers have to move at the same time. BestTokenResponseListener builds AuthenticationInfo through the same builder, and the related UserInfo and silent-login renames are going in alongside this. Any remaining use of the old builder names elsewhere in the project still needs a search, because a missed caller fails the build rather than causing a runtime bug. A test should build an AuthenticationInfo through each renamed setter and assert that token, user ID, app ID, web token, cookie, kms and account type match what the old builder produced. It should also check that saveAuthInfo persists the same values as before.